The account-jobs tests only walk the happy sign-up path. Nothing covers restoring access on a new phone number, whether with an e-mail and password or with an e-mail code. Nothing covers the refusals either: a bad phone number, a wrong or re-sent SMS code, too many tries, a taken name or e-mail, skipping the e-mail, an unknown e-mail, a short or wrong password, or a wrong e-mail code. These flows touch both the screens and the test server, so regressions there would go unnoticed. We want tests that drive each flow end to end through the UI and check what the user sees and what the server stores.

Right now the test class starts the app, goes through the login options and the phone screen to the SMS code screen, and checks a successful registration against the fake server's stored fields. Nothing exercises the restore screens: RestoreEmailPasswordActivity, RestoreJustEmailActivity, EmailCodeConfirmActivity and ThanksActivity. The error paths of the phone, SMS, name and e-mail screens are untested too. I want two success flows for restore and a set of refusal tests, all driven through shown text the way the existing tests are.

For restore, the path is the start screen, then "Sign in with your phone number", then "Lost your number?". From there I either fill in an e-mail and password or press "I have no password" and confirm an e-mail code taken from server.lastEmailCode. Both paths end on the phone screen in a restore mode whose text says "Enter the phone number you use now". I want one helper that checks that text, types the new number, confirms the SMS code and returns whatever opens next. That gives ThanksActivity, which should show "We sent a message to …". The server should report the old display name under the new number, and in the password case the old number should no longer resolve (userIdByPhone returns -1).

Refusals need a different shape than open(). I need a clickAndStay that clicks, lets the server answer, asserts that no activity was started and that the screen is not finishing. Reading an error label only makes sense if it is visible, so shownText returns null when the view isn't shown. For the phone screen, 14 digits pass the screen's own check of at most 15 digits, but with +86 the server rejects the number. That lets me check the server-side path separately from local validation: the error text comes back and Done is disabled again.

The SMS test is the most timing-sensitive. A wrong code should leave the user logged out and switch the digit background to signup_code_error. The first resend goes out at once. A second resend within 60 s should be refused with a toast naming the seconds left. I'll match that with a regex and bound the number strictly between 30 and 60 rather than pinning an exact value, because the clock advances while the answers settle. I also check that the server's last code did not change after the refused resend. Then five wrong codes should make the server drop the code with a 426, show "Too many recovery attempts. Please try again later", and a new code should be requested. I pick the wrong code as "0000" unless the real one is "0000", so it can never accidentally match.

The name and e-mail test covers a taken name ("Chen Demo"), an invalid e-mail that keeps Done disabled, and a taken e-mail that the server refuses without creating the account. Then Skip finishes sign-up with a null e-mail. The restore refusal test covers an unknown e-mail, a short password, a wrong password, an unknown e-mail on the code screen and a wrong code. At the end the existing account must be untouched and the new number unregistered. The exact expected strings for the password errors come from resources rather than literals.

settle() runs the looper for 2 s. In idleFor I'm doubling the real sleep per 100 ms step from 20 to 40 ms so that server responses on background threads have time to land. I need new imports for the assertions, View, TextView, ShadowToast and regex. The fixture accounts used here (wang, ana, kaito and the named display names) still need a look in the test server's seed data to make sure they exist as assumed.